The save-preview dialog listener in the video edit screen is out of step with the activity, its media player and its media info, whose members have been renamed. It still uses the old names for resuming playback, the play control button and the preview image file, so it no longer fits the rest of the screen. It needs to use the current members so the screen builds and saving a preview works again.

When the dialog button is clicked, `onClick` restores playback based on `owner.wasPlaying`. If playback was not playing, it calls `mediaPlayer.start()` and shows the pause icons on `mediaSwitchButton` and `playControlButton`. Otherwise it pauses and shows the play icons. It then writes the bitmap as a quality-100 JPEG to `mediaInfo.getPreviewFile()` and only logs a failed compress. The surrounding classes now use `playButton`, `seek`, `getCurrentDuration`, `isEof` and `getStreamUrl`, so the player wrapper and the activity have probably moved to a new set of member names. This listener still refers to the old ones.

I am only switching to the current names: `mediaPlayer.resume()`, `playButton` and `mediaInfo.getPreviewPic()`. The branching, the null check on `bitmap` and the compress handling stay as they are. I am not wrapping the old names in aliases, because the sibling listeners have already moved to the new names directly. I still need to check that `resume()` continues from the paused position the way `start()` did here, and that `getPreviewPic()` returns the same kind of path. A test should cover three things: each branch drives the player correctly, both buttons end up with matching icons, and the JPEG is written to the preview path.